The batch-add presenter still runs its device calls (login check, EZ config, EZ code fetch, upgrade and detect flows, SADP start and refresh, device query, site detail, network config) through the project's in-house reactive wrappers and their oddly named schedulers. Other presenters and dialogs are moving to standard RxJava and RxAndroid, and SADP's started state is now read as `started`. This presenter should match: same threading behaviour (background work, results on the main thread except SADP start/refresh), same lifetime binding to the view, but built on the standard library so the modules stay consistent.

Today the presenter imports `Observable` from `ezpm.rx0`, a `Schedulers` from `app.rx.schedule` whose background scheduler is the field `Schedulers.c`, and `AndroidSchedulers` from `ezpm.tx0`. Eight of the ten chains have the same shape: a call on `HCNetSDKServer`, `DeviceUpgradeServer`, `SadpServer` or `SiteDeviceRepository`, then `subscribeOn(Schedulers.c)`, then `observeOn(AndroidSchedulers.mainThread())`, then `as((mView as ScopedView).bindAutoDispose())`. The two SADP branches differ: they both subscribe and observe on `Schedulers.c`, which the comment there calls deliberate, since results come back on the background scheduler.

The need is consistency. The JS batch-config presenter and the audio record dialog are being moved onto `io.reactivex` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and leaving this presenter on the in-house names means two reactive vocabularies in the same feature. The name `Schedulers.c` also says nothing about what kind of pool it is, while `Schedulers.io()` says it plainly. The SADP server class is being reworked too, and the JS presenter now reads the started state as `started`. So the check `SadpServer.isStarted` here has to become `SadpServer.started`.

I am keeping this a mechanical swap rather than restructuring. One could factor the repeated subscribeOn/observeOn/autoDispose chain into a shared transformer, since it appears nearly ten times. But that would change the shape of every call site at the same moment the library underneath changes, and a regression would be hard to attribute. Swapping imports and replacing `Schedulers.c` with `Schedulers.io()` one for one keeps each chain readable against its old form. `Observable.just(...).flatMap(...)` in the SADP start path and the `bindAutoDispose()` calls stay as they are.

The edge case I care about is the SADP start/refresh branch. It must keep `observeOn` on the background pool, not the main thread, so both operators become `Schedulers.io()`. The `started` flag has to mean the same thing as the old `isStarted`: true once the first start has run. Otherwise the first call would refresh a search that was never started, or every call would restart it. I also assume `Schedulers.io()` fits these network and SDK calls, which block on I/O, as the background scheduler did. That is probably true, but worth a glance.

Other code has to line up for this to compile. `HCNetSDKServer`, `DeviceUpgradeServer`, `SiteDeviceRepository` and `SadpServer` must return RxJava types so that `subscribeOn(Schedulers.io())` and `as(...)` resolve. The reworked SADP server still imports `ezpm.rx0.Observable` and `app.rx.schedule.Schedulers` itself, so the return types of `refreshSadp`, `queryDevice` and `configNetwork` still need a look. `bindAutoDispose()` on `ScopedView` must produce a converter for the RxJava `Observable`. The callback classes `CallbackDispatcher`, `ForwardingCallback` and `SadpStartCallbacks` must implement the RxJava functional interfaces, and `started` must be reachable the way this file calls it.

A test should pin the threading. Stub each server call, run the presenter with RxJava plugin hooks that swap in trampoline schedulers or record which scheduler is used, and assert three things: work subscribes on the io scheduler, results reach the view on the main-thread scheduler, and the SADP start/refresh path stays off the main thread. It should also drive the SADP path twice and check that the first call starts the search and the second only refreshes it. Finally, it should dispose the view scope mid-request and confirm no callback reaches the view afterwards.